The note-wrapping code in the 8-column-series sales order printer uses an unclear temporary variable name, tmpProso, and its companion tmpProso2. Similar odd names appear across the other printers. Anyone reading or changing the note-printing logic has to guess what these hold. The names should plainly describe what they are, a line of text to print, and the printed output must stay the same.

In SalesOrderPrinter8, when printing notes is enabled and a line has a non-empty note, the code prefixes the note once with "*) ". It splits the result at newlines and prints each part in 48-column chunks through printer.printLine. Empty parts between newlines print nothing. The holder for the prefixed note is named tmpProso, and the chunk holder is tmpProso2. The meaning of those names is unclear, and they hide that one holds the whole note text and the other holds a single printed line. I rename them tmpLine and tmpLine2. This is a pure rename inside the method's local scope, so the 48-column split, the prefix and the newline handling all stay exactly as they are.

I could restructure the wrapping loop into a shared helper, but that would change behaviour-bearing code across several printers. A rename keeps the risk at zero. For consistency I apply the same rename in StockRequestPrinter10, fix the tepeatPattern parameter of the repeat helpers, and rename memaxc to maxChars in SalesReceiptPrinter28. A test should confirm that a note longer than 48 characters, including embedded newlines, prints the same chunks as before.